After the user switches work environment in the change-work screen, the new API hosts are cached, but the map SDK keeps running with the key it had before the switch. The map key should follow the newly selected environment right away, so maps work without restarting the app.

When the change-work request succeeds, ChangeWorkActivity writes the returned commonBaseApi, staticBaseApi and faceBaseApi into XShareCacheUtils. Then it either goes on to login or, when opened with "from", returns to the caller. Nothing refreshes the Amap setup. So the map key probably stays whatever was set at startup, which may not match the environment just chosen. The project already has AmapKeyManager with initializeWithDynamicKey. It probably derives the key from cached config, though I still need to check what it reads.

I'll call it with getApplicationContext() right after the three putString calls, before the from branch. That way both paths get the refreshed key, and the activity context isn't kept past finish. Restarting the app or moving the init into the login flow would miss the "from" return path. A test should check that after a successful switch the map uses the key for the new environment on both paths.